On the live streaming list screen, tapping the first item does nothing: there is no request and no message. The finished-lives list also pages wrongly, because page numbers are not turned into the offset and page size the server expects. Both the first item and pagination should work.

The click handler guards with `position > 0 && position < list.size()`, so index 0 falls into the else branch and returns silently. Its comment even says only indexes 1 to size-1 are sent. That is an off-by-one. The valid range is 0 to size-1, so the lower bound becomes `>= 0` and the comment is corrected to match. Anything outside that range still returns early, which keeps the guard against stale positions.

In `getDataPage`, `liveListPage` is called with "live_over", then "0", then the page number. It looks like the API takes an offset followed by a count. Currently the offset is always 0 and the page number lands in the count slot. I'll pass `(page - 1) * 10` as the offset and "10" as the count. That assumes `page` starts at 1, which I still need to check, along with whether other callers rely on the old argument order. A test should cover tapping item 0, and loading page 1 and page 2 to confirm offsets of 0 and 10.